The test-lesson screen has its own private handler for Volley request failures, which shows a dialog for no connection and for timeouts. This copies logic the app's shared networking code already covers, so the messages can drift from other screens. The screen's POST request failures should be reported the same way as the rest of the app, with no local copy of the handling.

Right now the error listener on the CStringRequest in CheeseTestActivity calls a private errorHandler. That method checks whether the VolleyError is a NoConnectionError or a TimeoutError and, for each, builds a CheeseDialog with "请检查网络链接" or "请求超时" using the activity as context. Any other error type shows nothing. This is screen-specific copy of a concern that belongs with the networking helpers, so I'll route the listener to the shared static NetworkMethods.errorHandler(volleyError) and delete the private method. I'm not moving the method into a base activity or keeping a thin wrapper, because the shared helper already exists and a wrapper would just keep the duplication alive.

The shared handler takes only the error and no Context, so I still need to check how it shows feedback. It has to surface something visible from this activity, and it should ideally keep the same two messages. I also need to check how it treats error types the old code ignored. With the local method gone, the NoConnectionError and TimeoutError imports become unused and go away. The CheeseDialog import stays, since it is probably still used elsewhere in the activity. A test should force a no-connection failure and a timeout on this POST request and check that the user sees the expected message in each case.